Two display helpers misbehave. The density scale in dpi_value is truncated to a whole number, so hdpi screens report 1 instead of 1.5. At 120 dpi or lower it is never set at all and stays at its old value, initially 0. Separately, locking rotation sends a portrait device in its natural orientation to reverse portrait, and an upside-down one to normal portrait. The scale should be the true fraction at every density, and the lock should keep the screen as it is.

Right now Get_Reso_dpi divides the int densityDpi by 160 before the result is widened into dpi_value. That gives 2 at 320 and 1 at 240. At 120 or below the division is skipped because of the densityDPI > 120 guard, so the previous value, initially 0, remains. I want the real ratio at every density, so I'll divide by 160.0 and drop the guard entirely. The alternative is to keep the guard and add an else branch, but that only grows a special case for no benefit. The floating-point division already gives 0.75 at 120 and 1.5 at 240. I'll reword the doc comment to match. Anyone sizing views from dpi_value will now get fractional values, so callers that relied on the truncated integer probably need a look.

In Rotation_OnOff, the portrait branches are swapped. ROTATION_0 and ROTATION_90 request SCREEN_ORIENTATION_REVERSE_PORTRAIT, while ROTATION_180 and ROTATION_270 request plain portrait. Locking therefore flips the screen. I'll swap the two calls and leave the landscape calls alone.

A test should set ldpi and hdpi qualifiers and check 0.75 and 1.5 exactly. It should then lock rotation on a portrait activity at rotation 0 and expect SCREEN_ORIENTATION_PORTRAIT. After setting the display rotation to 180 it should expect reverse portrait. Finally it should check that unlocking restores SCREEN_ORIENTATION_UNSPECIFIED.